When no ad loader exists for the chosen slot index, or the index falls outside the known cases, ad loading crashes with a null dereference instead of failing gracefully. The caller's callback should always be told about the failure. Loading should also go through the pool's current type-specific getters and default-load entry point, matching the rest of the ad code.

Right now the load path switches on the index and asks AdPool for a loader through acquire0, acquire1, acquire4 and acquire5. Indices 1 through 3 share a branch, and the default branch leaves `loader` null. The code then calls `loader.setAutoRefresh(false)` and `currentAd.startLoad(...)` without checking. So an unknown index, or a pool that returns null for a gmId, throws before `dispatchCallback` ever runs, and the caller waits forever. I'll add a null check right after assigning `currentAd`. It dispatches `false` with a null error and returns, so every path reports back.

The pool API is moving to per-type getters. I'll map 0 to getLoaderType5, 1–3 to getLoaderType2, 4 to getLoaderType4 and 5 to getLoaderType3. That mapping needs to match what each slot actually expects, so it deserves a careful check against AdPool. The load call switches to `loadWithDefaults`, as AdShowManager does, so both callers share one entry point. Tests should cover an out-of-range index and a null pool result: each should produce one failure callback. A valid index should still forward the loader's success or error.